The progress dialog refers to support-library dialog classes and methods by short, unclear names (an imported type `ae`, calls like `a()`, `b(view)`, `c()`). This makes the dialog hard to read and hard to keep in line with the rest of the dialogs. It should use the real AlertDialog and builder API names, and its behaviour should stay exactly the same.

Right now CProgressDialog extends BaseAlertDialog and imports `android.support.v7.a.ae`. The constructor inflates the layout from `a()`, binds it with ButterKnife, and then calls `b(view)`, `a(false)` and `a(new DismissAnimationListener(this))`. It overrides `c()` to start `spinAnimation` on `iv_progress` before delegating to `super.c()`. BaseAlertDialog is moving to extend `AlertDialog.Builder` and to override `create()` and `show()`. Once that happens, these short names no longer line up with anything real, and the override would stop overriding. So this class has to follow along.

The mapping, as I read it: `a()` is `getContext()`, `b(view)` is `setView`, `a(false)` is `setCancelable`, the listener call is `setOnDismissListener`, and `c()` is `show()` returning `AlertDialog`. The order stays the same, and `initSpinAnimation` still runs after bind. I'll also fix the Javadoc that says "reused by every c()". AdvanceInputDialog and NavigationDrawerFragment get the same treatment. One thing to keep in mind is that BaseAlertDialog's `show()` reads `alertDialog`, which is only assigned in `create()`, so I should check how callers reach it. A test should show the dialog, check that the spin animation starts and the dialog can't be cancelled, and check that dismissing runs DismissAnimationListener.